When the confirm popup is wider than the view it drops down from, showing it at the bottom moves it to the right instead of centring it. It should stay centred under the anchor for any widths, so wide popups do not overhang to one side.

In ConfirmPopWindow.showAtBottom, the x offset passed to showAsDropDown is Math.abs((anchor.getWidth() - this.getWidth()) / 2), with a y offset of 20. When the anchor is wider, the difference is positive and abs does nothing. A 600 px anchor and a 378 px popup give 111, which centres correctly. When the popup is wider, the difference is negative, and abs turns it into a rightward shift of the same size. That pushes the popup off centre to the right when it should extend evenly past both edges of the anchor.

The fix is to drop abs and pass the signed half-difference, since showAsDropDown takes a negative x offset as a shift to the left. The y offset of 20 stays as it is. The comment above the method should describe the leftward shift. One edge case still needs a look: this.getWidth() may be 0 or a layout constant until the popup is measured, and that would skew the offset either way. A test should check the offset for a wider anchor, for a wider popup (negative offset), and for equal widths (zero).